Saving XMind maps through MapFactory.saveMap is unreliable when two saves run at the same time. Both saves share the same result flags, so one save can report the other's success or failure. Concurrent XMind saves should each report their own correct result.

Right now saveMap handles XMIND and XMIND_ZIP by resetting the static fields saved and error. It builds a Runnable that sets those flags, then waits on them before returning !error. The existing comment already admits the problem: the flags are class-wide, so a second caller resetting them mid-save can clobber the first caller's outcome. Because another thread writes the flags and the caller reads them, they also probably need to be visible across threads.

Making the flags per-call would mean reworking how the Runnable reports back. The smaller fix is to wrap the whole XMind branch in synchronized (MapFactory.class), so only one XMind save runs at a time. I also mark both flags volatile so the caller's wait sees the writes from the other thread. I still need to check that the Runnable itself never takes the MapFactory class lock. If it did, the waiting caller would deadlock. A test should run two XMind saves at once, make one of them fail, and check that each save returns its own result.